Our hand-written view binding classes in app.ui (ItemRowBinding and its siblings) implement a homegrown ViewProvider2 interface with getView(), and look up layouts and ids through a separate ResourceIds table. They should behave like the standard AndroidX view bindings: expose the root through getRoot(), work wherever a ViewBinding is expected, and take their layout and id values from the module's real R class. Today they can't be passed to code written for AndroidX bindings, and the parallel id table can drift from the actual resources.

Right now ItemRowBinding implements ViewProvider2 and returns its LinearLayout root from getView(). inflate inflates ResourceIds.ItemResourceIds.item_row detached, then adds it to parent when attachToParent is set. bind looks up leading_view, title_view and trailing_view in turn through ViewBindings.findChildViewById. It updates the local id before each lookup so a failure can name the missing view. All of those ids come from ResourceIds.Id. The lookup logic is fine. The problem is the contract and where the constants come from. ViewProvider2 is a private lookalike of androidx.viewbinding.ViewBinding, and ResourceIds mirrors R, so both are redundant indirections.

I'll switch the class to implement ViewBinding, rename getView() to getRoot() and keep the LinearLayout covariant return. I'll point the layout and id references at com.prilara.im.kit.R, and import ViewBindings from androidx.viewbinding. The unqualified ViewBindings the code calls today probably resolves to a local copy. I could keep ViewProvider2 and have it extend ViewBinding, but that keeps two names for one concept and still leaves getView() around. A clean replacement is simpler. I'll apply the same edit to ItemViewBinding2, ConversationItemBinding4, EditTextBinding, ContainerLayoutBinding and the other binding classes, so none of them is left on the old interface.

Every caller of getView() on these bindings has to move to getRoot(). I still need to search for those callers, and for remaining uses of ViewProvider2 and ResourceIds, before deciding whether those types can go. A test should check three things. First, bind on a layout missing title_view throws with a message naming that id. Second, inflate with attachToParent true adds the root to the parent exactly once. Third, getRoot() returns the inflated LinearLayout.